The voice SDK's entry point is now BusinessLineManager, and AppInfo lives in the config package, but the endpoint constants class still uses the old holder and package, so it no longer builds. It needs to build against these, and another part of the app needs to read the chat support URL directly.

Today the static initializer of ApiEndpoints takes the SDK instance from SdkHolder.getInstance(), casts it to VoiceClientImpl, and reads AppInfo.name from the info package. With the SDK now exposing BusinessLineManager.getInstance() and AppInfo moved to config, both references are stale. BusinessLineManager.getInstance() lazily creates a VoiceClientImpl, so the existing cast still holds and I only swap the source. Keeping the cast avoids touching the rest of the initializer. The initializer runs once, on first class load, so getInstance() creating the instance there is fine. As the comment already warns, later environment changes do not rebuild these URLs, and I leave that as it is.

chatSupportUrl is private and another caller probably needs it, so I make it public like rtmUrl rather than adding a getter, which matches how this class already exposes URLs. I still need to check the other users of SdkHolder and info.AppInfo across the project. A test should load ApiEndpoints and confirm that the initializer completes without a ClassCastException and that chatSupportUrl can be read.